The foci set for a development unit cannot be resolved into readable attachments. Its campaign detail only carries a JSON array of focus codes. The unit's events need the matching catalog foci, each with its code and description, listed in catalog order.

FocoMapper already goes the other way. In toDetalleFocos it serialises each FocoEntity's ids with gson into a JSON string, because the service expects a string and not an array. The CampaignTarget detail's focus field holds the same kind of JSON array of codes, but nothing turns it back into foci. The events side (EventosDataSource.fetchAttachments) wants a List of Attachment. So I am adding a map overload that takes the catalog items and the detail. It parses focus with the same gson into an array of Long, keeps the catalog items whose code is in that array, and builds an Attachment from each item's code and description.

I filter the catalog rather than walk the parsed ids, so the result keeps catalog order. Codes missing from the catalog drop out quietly. A null focus should give an empty list, so I default it to "[]". Callers that build the data source still need wiring; that probably belongs elsewhere. Tests should cover a null focus, codes absent from the catalog, and order following the catalog rather than the array.